The main fragment for the list of teleprompter scripts and the helper classes around it are hard to read. Locals have names like `it`, `a`, `params1`, `params2`, `lp1`, `p` and `p1`. Callback parameters are called `i`. A shared constant is never used for anything, and some casts and locals do nothing. Anyone changing the float window or the delete flow has to decode each name first. I want the code clearer and easier to maintain, with no change in behaviour: the same screens, clicks, dialogs, float sizing and list loading.

Right now `MainFragment` has a companion object holding `DEFAULT_VALUE = 0`. As far as I can tell, nothing uses it for any decision. `FloatIconInvoker` and `DeleteConfirmDialog` copy it into throwaway locals (`int i = MainFragment.DEFAULT_VALUE`, `i2`, `i5`) and never read them. Those helpers also copy outer fields into locals that repeat what is already there, such as `fragment2`, `activity2` and `i4`. The constant gives no meaning, only noise, so I'll delete it along with every dead local that reads it. Before I delete it I still need to search the project for any other reference to `DEFAULT_VALUE`, because a missed one breaks the build.

Inside the fragment, the item-click handler puts an `Intent` in a local named `it`. That clashes with Kotlin's implicit lambda parameter and hides what the value is, so I'll call it `intent`. The empty-view listener uses `a` only to call `openCreatePage()`, so I'll make the cast and the call a single expression. In the float setup, `params1` and `params2` become `containerParams` and `tichiParams`. These two objects are used twice: once when the float is built and again in the resize handler. Both places have to use the new names together, or the resize code stops compiling. The spacer layout params, `lp1`, become `spacerParams`. The touch listener's `p`/`p1` become `parent`/`grandparent`, which matches the existing comment about the grandparent. The permission callback's `i` becomes `granted`.

A few casts and locals do nothing. `adapter.getItem(position) as TichiItem` should be redundant if the adapter is already typed on `TichiItem`. The sibling `SettingsPanelInvoker` assigns `adapter.getItem(...)` straight to a `TichiItem`, which points that way, but I'll check the fragment adapter's declared type before I drop the cast. The `iterator.next() as TichiItem` casts run over an `ArrayList<TichiItem>`, so they really are no-ops. In `loadRemoteList`, `val items = ArrayList<TichiItem>()` is declared and never used, so it goes.

The helpers need the same treatment to stay consistent. In `SettingsPanelInvoker` and `DeleteTichiCallback` the `MainFragment` field is called `presenter`, even though it is the fragment itself, so I'll rename it to `fragment`. That field is a public constructor property, so I'll grep for any callers that pass it by name or read `.presenter`. The index parameters called `i` become `position`, `index` and `which`. The `it` iterator in `DeleteTichiCallback` becomes `iterator`. The `isfromuser` parameter becomes `fromUser`. The `// android...` annotations on the Java overrides tell the reader nothing, so they go too.

I'm choosing to rename in place and not restructure anything. For example, I could pull the duplicated landscape/portrait sizing block into a helper, but that changes the code's shape and makes it harder to review as a change that keeps behaviour. This pass keeps every branch, condition and call order as it is. The 300 cap on the non-default loop stays, and so does the login check that runs before the index check in `DeleteConfirmDialog`. The anonymous delete listener now reads `fragment`, `tichiItem` and `getBaseActivity()` straight from the enclosing instance. It gets the same values the old copied locals held, because those fields are final.

There is no logic to unit-test here, so the main check is that the project compiles with the constant gone. Beyond that, a manual or instrumented pass should confirm a few things still work. Tapping a card should open `CreateActivity` with the item's JSON under the "str" extra. Resizing the float should still update the container's height and the card's width in landscape, and the container's width and the card's height in portrait. The delete dialog should still send the item to `DeleteTichiCallback`, and the settings panel's script picker should still set `fragment.tichiItem`.